The RGC priority test suites still cast the result of `data.getTrainVisits().get(...)` to `TrainVisitDetails`. The cast is redundant and clutters the code, and it can trigger warnings about unnecessary casts. Remove it everywhere the pattern occurs so that all the suites read the same way and the loops build the same list as before.

Each suite builds a list of high-priority train visits with the same loop. It goes through `HIGH_PRIORITY_TRAIN_VISITS`, looks up each id in `data.getTrainVisits()`, casts the result to `TrainVisitDetails`, and adds it to `tvdList` only if it is not null. In this file the pattern appears twice: once in setup and once further down. The cast is probably left over from when the map had no generic type. If `getTrainVisits()` now returns a map typed to `TrainVisitDetails`, the cast does nothing, and I should confirm that map type before relying on it. If the map were still raw, dropping the cast would fail to compile, so the build will catch that.

I am only removing the cast. I am not rewriting the loop as a stream or an enhanced for, because that would mix a behavioural-looking refactor into a cleanup. The null check stays, so missing train visit ids are still skipped, as the comments say. The same loop shape exists in the other priority suites, so I change them all together. No new test is needed. The existing suites still have to compile and pass with the same priority assertions.